Recording a payment from the invoice details screen works, but the code behind it reads as if it dealt with fuel price alerts. Its inputs are called a timestamp, a threshold, a fuel type and a city, while the saved record has an invoice id, an amount, a note and a target part ("TRAVAUX" or "PRODUITS"). The line is also written through a quote repository path. I want this step to clearly record a payment against the invoice's stored data and save it through the invoice storage. It should keep rejecting amounts above what is still due. Otherwise the next person to touch it will misread it.

Today the class loads a record with `repository.repository.loadSince(timestamp)` and returns silently if it is null. It then takes the remaining amount through `roundDiffToCents`, clamped at zero, and rejects when `threshold > excessDiff + 0.005` by setting the `amountExceeds` message. Otherwise it trims `fuelType` and saves a `PaymentEntity` through `quoteRepository.saveLineAmount`, storing `city` unchanged as `pump`, and sets `paymentRecorded`. The logic is right for payments. The names are not. `timestamp` is really the invoice id, `threshold` is the amount, `fuelType` is the note and `city` is the target. The entity's fields now use those meanings too (`invoiceId`, `amount`, `date`, `note`, `target`).

I will rename the constructor fields to `viewModel`, `invoiceId`, `amount`, `note` and `target`, and add a doc comment saying what the class does. I will save the line through the invoice DAO with `saveLine`, reached by casting `viewModel.repository.extra` to `InvoiceDao`. That cast needs a check. The view model elsewhere treats `repo.extra` as a `QuoteRepository`, so I have to confirm the object there really is an `InvoiceDao`. The state updates cast to `ClientsUiState` and use a Kotlin `copy` that changes only `message`. For that, the Java state class needs a matching copy helper, and the view model's own update loop has to call it. I am not renaming `loadSince` here. Its name is unclear, but changing the repository is a separate job.

The behaviour must not move. A missing invoice still ends with nothing saved and no message. The comparison stays strictly greater-than with half a cent of slack, so exactly remaining plus 0.005 is accepted. A negative remaining amount counts as zero, so anything above 0.005 is rejected. Only the note is trimmed, and the target is stored as given. The date is still `System.currentTimeMillis()`.

Tests should pin down these cases. With 10.00 remaining, 10.004 is recorded and 10.006 is rejected with `amountExceeds`. A null invoice saves nothing and leaves the message alone. A saved line carries the given invoice id and amount, the trimmed note and the untouched target. After saving, the message is `paymentRecorded`, and the other state fields keep their values.